The shared view holder that wraps a generic data binding is called BindingViewHolderViewData. The name reads awkwardly and does not say plainly what the class is. It is used by several adapters and by the click-handling action, so the confusing name shows up all over the list code. The class should get a clearer, conventional name. Every use site should follow, and list behaviour must stay exactly as it is.

BindingViewHolderViewData is a small final RecyclerView.ViewHolder. It keeps a ViewDataBinding and passes the binding's root to the superclass as the item view. In this adapter, onCreateViewHolder builds it for both view types: the row_share_gratitude selection row, whose root clicks are subscribed until the parent detaches, and the row_share_gratitude_selection circle row. onBindViewHolder then casts the holder back to it and switches on the view type. The class itself is fine. The only problem is the name, so I'll rename it to DataBindingViewHolder and leave its fields and constructor as they are. A wrapper or a typealias would keep the old name alive, and that defeats the point.

The class moves with the rename, so every reference has to change in the same step or the build breaks. That covers the declared type, both constructor calls, and the cast in onBindViewHolder here. Elsewhere it covers the import and the cast to read bindingAdapterPosition in CallbackAction, PromptsAdapter, GratitudeAdapter's constructor call and its `is` check, and EntriesAdapter. I'll search the project for any leftover mention of the old name. No runtime behaviour changes. A test only needs to confirm that the project compiles and that each adapter still creates, binds and handles clicks on its rows as before.